The composable invokers and callbacks in the settings package return the unit value through an unclear reference, s1.l_2.a, and one callback checks for null through F1.k_2.e. Readers cannot tell what these return or check. They should use the standard Kotlin Unit and Intrinsics names so the code reads plainly and is easier to maintain.

SinkStateContent picks one of four MainScreenKt composables by kind: StateBanner, ZoneSummary, StateDetails, or StateSection for any other value. Each branch sets the low bit of the stored flags through H.d_2.Q, makes the call, and returns s1.l_2.a. That value is almost certainly Kotlin's Unit singleton. An invoke whose contract returns Object must still return something, so the reference should name what it is. I'll import kotlin.Unit and return Unit.INSTANCE in every branch. The flag handling and the dispatch stay exactly as they are.

I'm not adding a local alias or a shared helper, because naming the standard type directly is the clearer fix. The same swap is needed across the package. That covers the recomposers, SinkScreenInvoker, ToggleRowInvoker, ThemeToggleIcon, PrivateDnsNoticeContent, AppListRow, FetchBlocklistAction and SinkListsToggle. StateUpdater also needs F1.k_2.e(it, "it") replaced with Intrinsics.checkNotNullParameter. A test should pin down that each kind still calls the same composable with flags | 1 and that invoke returns Unit.INSTANCE.